The in-house floating action button widgets under com.elnono.spatial.widgets.fab, and the DbFunctions helper, should no longer be used by the field editor and related screens. They should switch to the getbase floatingactionbutton library buttons and to GeoPackageStore for attribute-set field persistence. Field creation and listing must keep working, so users can still add fields to attribute sets without regressions.

AddEditFieldActivity imports AddFloatingActionButton and FloatingActionButton from com.elnono.spatial.widgets.fab, and it persists new fields through DbFunctions.insertAttributeSetField. I can do the button swap by changing imports to com.getbase.floatingactionbutton. The classes keep the same simple names, so the field types and layout usage in this file should not need edits. The layouts that reference the widgets probably need the new fully qualified tag, and that still needs a check. For the database, I could rewrite every DbFunctions call site to GeoPackageStore. Importing GeoPackageStore under the alias DbFunctions is cheaper and keeps the body untouched. The only edits are where method names differ: insertAttributeSetField becomes createField, and in ManageFieldsActivity getFieldsForAttributeSet becomes getAttributeSetFields.

There are two createField call sites. One is the early insert when fieldId is -1L, which then reads field.id back from the same object. The other is the save path that builds the field and sets attributeSetId, dataType and an empty defaultValue. The early path depends on createField writing the generated id back into the AttributeSetField, so I need to confirm GeoPackageStore does that. Otherwise fieldId stays -1 and styles or values attach to nothing. A test should create a field through this activity and assert it gets a real id. It should also check that the field shows up in getAttributeSetFields for its set.